The web pages' JavaScript bridge "Native" lets a page ask to share a URL, but no test covers what happens after that request. We need coverage for the share path: calling ShareUrl from a page such as the rules page should open the app's share sheet. Choosing QQ when QQ is not installed should close the sheet and show the same "try again" toast that the QQ SDK's other callers show. This keeps the page-driven share behaving like native shares.

The existing WebTest drives the bridge directly. It signs in, opens a page, fetches the WebJsBridge registered as "Native", calls its methods, and waits on the fragment manager with idleUntil, as the close-window test does for WebDialog. ShareUrl has no such test. I add one in the same style. I get the page and bridge from rulesPage(), call ShareUrl with LocalServer.baseUrl plus "h5/rules", and wait until a CommonShareDialog is attached and its view exists. Waiting for the view matters because clicking before the view is inflated would fail. I use single() so that a second sheet opened by a duplicate call counts as a failure.

Next I click R.id.shareToQQ and wait for the sheet to leave the fragment manager. On a Robolectric machine QQ is not installed, so the outcome I can observe is the retry toast. I compare ShadowToast.getTextOfLatestToast() against app.getString(R.string.passport_qq_share_retry) instead of a literal string, so the test follows the resource. This pins down three things: the bridge routes to the shared sheet, the sheet dismisses itself, and the missing-QQ path matches the SDK caller's message. The test needs the CommonShareDialog and ShadowToast imports. The class probably already imports assertEquals and the app helper, but I still need to check.